Window and side-menu actions are identified by bare integers such as 2, 3, 15, 16 and 17. The same numbers are written separately in ImpWindow, ImpWidget and WidgetHandler. A reader cannot tell what a number means without the Chinese comments, and a typo silently sends the wrong action. These codes should be named once, in a shared place, and every file should use those names.

In ImpWindow, onPageFinished calls showPage with 2. The window-creation path posts a message with what = 2, and the close path posts what = 3. WidgetHandler switches on those same numbers. ImpWidget.showPage switches on them as well, and also on 15/16 for the side menu and 19/20 for zoom open/close. WidgetHandler additionally uses 17 to show the side page after a delay. Nothing ties these values together, so the pairing between sender and receiver exists only by convention. That is the whole problem: a change to one number in one place would break the handoff without any compiler error.

I will refer to the codes by name in the existing utility class Constant, imported alongside StrUtil. Using the names in case labels requires them to be compile-time int constants, so I need to check that Constant declares them as static final ints. It also has to keep the current numeric values, because mixed uses remain: removeAllMessage still removes message 1 by literal. The handler and ImpWidget have to be switched in the same step, and so does ImpWidget's javadoc that lists the numbers. A test should confirm that opening and closing a window, and toggling the side menu, still reach the same handler branches and animations as before.